When Unity asks the FCM manager for a token and the Android activity stops before Play Services or the instance ID request finishes, Unity never gets a reply. Every request should produce exactly one message back to Unity, success or error. The JSON sent to Unity should also keep keys whose values are null, so the C# side sees a consistent shape.

Right now both completion listeners, the one on makeGooglePlayServicesAvailable and the nested one on FirebaseInstanceId.getInstance().getInstanceId(), are registered with the activity-scoped overload of addOnCompleteListener. The existing comment already says it: the Tasks API drops activity-scoped listeners when the activity stops. So if the user backgrounds the app mid-request, the callback never fires and nothing reaches UnityPlayer. The fix is to register both with the plain, unscoped overload so the callback always runs. I also rewrite the comment, which describes the bug, so it describes the new guarantee. I'd rather do this than try to re-attach listeners on resume, which would add lifecycle bookkeeping. One trade-off: an unscoped listener keeps its anonymous class, and so the captured activity, alive until the task completes. That is probably acceptable for a one-shot request, but the callbacks should not touch UI state that assumes a live activity. It is worth checking that the response path only uses UnityPlayer messaging.

Second, the response map can hold a null, for example "responseError" on success or a null token on failure. Plain Gson drops null entries, so the key just disappears from the JSON. Building the serializer with GsonBuilder().serializeNulls() keeps those keys as explicit nulls. The Unity-side parser probably needs a look so it handles null values. Tests should check that a reply is delivered after the activity stops, and that the JSON contains both keys even when one value is null.